The APK download manager registers its download-complete receiver on whatever context it is handed, which may be an Activity, even though it keeps only the application context. Every finished system download is also treated as the current one, so unrelated downloads can report a false success or failure. Completion should be heard for the app's whole life and reported only for the app's own download, once.

The constructor saves `context.getApplicationContext()` into `appContext` but calls `registerReceiver` on the raw `context`. If an Activity builds this singleton, the receiver is tied to that Activity. It probably leaks or stops working once the Activity is destroyed, while the manager itself lives on. Registering on `appContext` fixes that. I should also check whether any unregister call still uses the old context.

The second problem is that `onReceive` passes every ACTION_DOWNLOAD_COMPLETE to `currentTask.onComplete` without checking which download finished. I could read EXTRA_DOWNLOAD_ID in the receiver and compare it there. Instead, I'll have the new DownloadTask query DownloadManager for its own row by `downloadId`. That way it also catches a download the user removed: no row counts as failure. The task reports only on SUCCESSFUL, FAILED or a missing row, and ignores pending, running and paused. It clears its listener, so a later broadcast cannot report twice. The receiver then only needs an updated comment.

Tests should cover these cases:
- Another app's completion while ours is running fires nothing.
- Success fires once, with the local path.
- A removed row fires failure once.